UploadBox no longer builds against the current image components: the bitmap preview and the remote-URL SelnenorImage calls still pass old parameter names. They need to use the current parameters so both previews keep their crop scaling and the loading overlay still works.

In UploadBox, the local preview passes bitmap.asImageBitmap() with contentScale = ContentScale.Crop. The remote branch calls SelnenorImage with url, contentScale and onLoadingChange, and that last callback sets isImageLoading, which drives the grey fill and spinner. The image components' signatures probably now take model, scale and onLoadListener instead, so these named arguments no longer resolve. I'll confirm that against the component definitions. The fix is to rename the arguments at these call sites. I keep the same values: ContentScale.Crop, uploadState.fileUrl and the lambda that writes isImageLoading.

I could add shims with the old names to the components. But renaming here keeps one API and needs no change outside this file. One thing to check is that onLoadListener still hands back a Boolean meaning "is loading". If it does not, isImageLoading would get the wrong value and the spinner would stay up or never show. A UI test should cover that the spinner shows while a remote image loads and goes away once it has loaded. It should also check that both previews still crop to fill the box.